Several order screens misbehave when a request to the server fails. On "My account", if refreshing the order counts fails, the error appears but the progress indicator keeps showing. Sending a dispute that fails leaves the progress dialog up and says nothing. Switching packages on the logistics screen should report a network error. In the order list, a page that fails to load should load on the next scroll to the end. Attaching pictures to an evaluation should not leave worker threads running. Every failure should say "Network error" and leave the screen usable, and tests should cover each case.

Today, WeShopUserInfoView.showError only posts a message dialog to the UI thread. When the order-count fetch fails, the user sees the error, but the user_progress view stays visible on top of the account screen. ArgueSubmitTask has the same kind of gap: its catch block only prints the stack trace. The progress dialog stays up, no message appears, and the user cannot tell that the dispute was not sent. In the paged order list, I suspect the "loading more" state stays set after a failed page, so later scrolls to the end never ask for that page again. The evaluation picture upload probably creates a thread pool that is never shut down, so each upload leaves pool threads running.

For the account screen I put the fix inside showError itself: it hides progressView before it shows the dialog. Every failure path in the view already goes through showError, so hiding the indicator there covers all of them. The alternative is to hide it at each call site in the fetchers, which is easy to miss in one of them. For the dispute, the catch block dismisses the progress dialog and shows R.string.net_error as a toast through runOnUiThread. It does not finish the activity, so the typed text survives and the user can try again.

Most of the work is in OrdersTest. I split openOrders so that the "main → My account" navigation becomes its own helper. The count-failure test needs to stop on the account screen, so openOrders now builds on that helper. The count test waits until the shipped button is shown and progress is hidden before it clicks. It then removes "users" from the stub data and feeds back the result from the orders screen, which makes the account refresh its counts against a failing server. The test asserts that the dialog text is "Network error" and that progress is no longer shown.

The logistics part loads the first package successfully, breaks the server, taps "Package 2", and expects the error dialog. The dispute part first puts order 503 into state 4 so that the detail screen offers "Dispute". It types a message, breaks the server, and taps Send. It expects the toast text, the progress dialog no longer showing, and the activity not finishing. I add a dialogText helper that returns an empty string unless the latest AlertDialog is actually showing. Without that check, a dismissed earlier dialog with the same message could satisfy the wait too early.

For paging, the test adds 22 copies of order 503 and breaks the server just before scrolling to position 19. It waits for the "Hint" dialog and dismisses it, then restores the server. It scrolls back to the top and then to 19 again, and expects 23 items with order 503 last. That pins down that a failure does not block the next attempt.

For the pictures, the test writes two small PNGs into DCIM, picks both in the album grid, and returns the album's result to the evaluation screen. It waits until WeShopEvaluationView reports two picture groups. Then it compares live threads named with the "pool-" prefix, which is Executors' default naming, against the count taken before the upload. Counting only those threads keeps unrelated Robolectric or HTTP threads out of the comparison. The cart tests in the other file follow the same pattern, with their own network-error cases and a fix for message rows that get recycled.